The developer console's state is scattered. The output buffer sits in one class, while the typed command, caret, history position and running script are kept in unrelated holder classes. Collect all console state in one place, so the console code can be read and changed without chasing fields across the project.

ConsoleState currently holds only the console dimensions and the 500-slot output buffer. The rest of the console lives elsewhere. The script-pause path in MinimapRenderer, for example, writes the resume position into ClientRegistryHolder.commandIndex. I want ConsoleState to carry the input text, the caret, the history position, the script cursor and the script's lines. That way readers see the whole console in one class. I would rather move the fields than add accessors on the old holders, because accessors would keep the misleading ownership.

The int fields keep their multiplier convention, and each doc comment records its read multiplier. The script cursor must start at a stored value that reads back as -1, meaning no script is running. Every write must use the paired multiplier, as the pause path already does with -1394545953 * (1 + idx). Every reference to the old fields needs updating. ChannelQueueBase's initializer still sizes its loop from ConsoleMessages.lines and should be checked. A test should confirm that a fresh script cursor reads as -1, and that pausing resumes at idx + 1.